The MVI library's executor base class no longer passes a `getState` lambda into `executeAction` and `executeIntent`. Our store executors, such as the nomenclature contents store, no longer compile. They need to build against the new signatures while behaving exactly as before.

Right now every executor overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. The bodies call `getState()` directly, for example `loadContents(getState().nomId)` here or `fillState(action.nomenclature, getState())` in the marking store. Some also pass the lambda along, as in `onProceedButtonClick(getState)` in the cart. The base class probably exposes the current state as a `state` property instead, so the old overrides no longer override anything. Rewriting every `getState()` call to `state` would touch many bodies and helper signatures.

The smaller option is to drop the parameter and bind a local `getState = ::state` at the top of each method. `::state` is a bound property reference, so each call reads the current value, just like the old lambda. The refresh-event collectors launched in `scope` therefore still see the latest `nomId`, not a snapshot. Some executors never use the local, which is harmless. Every executor in the project needs the same edit.

A test should pin down that reads after a dispatch see the updated state. For example, `NomenclatureChanged` with a new id reloads the contents, while a repeat of the same id does not.